Generated deserializers report an out-of-range element index through DecodingErrors.unknownElement, but that name does not say what went wrong. The failure is a bad index returned by decodeElementIndex, not an unknown named element. Callers and comments should use a name that describes an unexpected index.

In QuizStrategiesCharacteristicsSerializer the loop reads indices from input.decodeElementIndex(desc). It stops on -1, handles 0 and 1, and any other value reaches the default branch, which calls DecodingErrors.unknownElement(index) and then returns null. The comment above the switch names that same method. What is wrong is only the wording: the argument is an integer index, so "element" misleads readers into thinking a name is being matched. I am renaming the helper to unknownIndex instead of adding a second method next to it. That way there is one entry point, and no caller keeps using the stale name.

The rename touches every generated serializer that calls the helper, the ones I know of and probably more that I still need to check. Their comments have to be brought in line too, including the ones that say unknownElement returns. Behaviour stays the same: the same index goes in, and null comes back afterward. A test should feed index 2 here and check that the same error as before is raised.